The shared helper that waits for a screen's content to become visible takes a View. So every test that uses it first has to dig out the activity's window decor view, and the quiz flow tests keep their own private wrapper just to do that conversion. This is noisy and easy to get slightly different in each place. The helper should accept the activity itself, so callers in both the lesson screen tests and the quiz flow tests can pass the activity they already hold. Test behaviour should stay the same.

Today `waitForContent` in LessonScreenTest takes a View. It looks up `R.id.contentLayout` on it and calls `Host.waitFor` until that view is `View.VISIBLE`. Every call site in this class passes `something.getWindow().getDecorView()`: the controller's activity for the `lesson`/`again`/`second` flows, and the plain `LessonActivity` in the others. QuizFlowTest has a private `waitForContent(android.app.Activity)` overload that does nothing but make the same decor-view call and hand it to the shared helper.

The View parameter is never really used as a View. The helper only calls `findViewById` on it, and `android.app.Activity` has that too. Every caller starts from an activity, so the decor view is a pointless extra step. The cleanest fix is to change the parameter type to `android.app.Activity` and let `screen.findViewById` resolve against the activity's window. I could keep both overloads instead. But then the quiz wrapper would still exist and there would be two ways to do one thing. With one signature, the wrapper can go and QuizFlowTest can call `LessonScreenTest.waitForContent` directly with `quiz.get()`, `results.get()` and `lesson.get()`.

Edge cases matter little here. `Activity.findViewById` delegates to the window's decor view, so the lookup should find the same `contentLayout` as before. The `content` reference is still captured once, before waiting. So this stays a rename of the entry point, not a change in what is polled. One subtlety is `quiz.recreate()` in the quiz tests. The caller already re-fetches `quiz.get()` after recreation, so passing the activity keeps picking up the new instance. I'm writing the parameter type fully qualified, `android.app.Activity`, probably because the imports don't include it, as the removed quiz wrapper did.

While in QuizFlowTest I'll also untangle `page` and `option`. Right now `page` calls `option(page, -1)` only for its side effect of scrolling and waiting, then looks the view holder up again. Inverting them fits better. `page` will do the scroll, the wait for `findViewHolderForAdapterPosition` to be non-null, and return the item view. `option` will then just call `findViewById(answerId)` on that page. That removes the odd `-1` lookup.

No new test is needed. The existing tests are the check. The lesson-screen tests (title, description, quiz button text, avatar caching, retry on error, video intent) and the quiz flow tests (recreate keeps the answer, results retry) should pass unchanged, which pins down that waiting on the activity behaves like waiting on its decor view.